The view-binding classes for the confirmation screens look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not compile and the confirmation screens cannot be built. The same problem appears in the binding for the cash-management confirmation screen, the generic and top-up confirmation bindings, the bill-pay activity binder, and probably others. Every one of these lookups needs to refer to the real generated ids. The lookup behaviour, the view types and the missing-view reporting should stay exactly as they are now.

The binding for the cash-management confirmation screen runs a fixed sequence of lookups inside a labelled block named `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)`, it stores the id in the local `id`. If any lookup returns null, the code does `break missingId`, so `id` still holds the missing view's id and the failure path can name it. The root itself is cast straight to `CoordinatorLayout` as `mainContent` and gets no null check of its own. None of that logic is broken. The problem is only the qualifier. Every id is written as `R.ViewIds.<name>`, and the resource class the rest of the project builds against exposes view ids as `R.id.<name>`. These lines fail to resolve, so nothing in this binding can run.

The fix is a rename of the qualifier on each lookup: `R.ViewIds.appbar` becomes `R.id.appbar`, `R.ViewIds.btn_submit` becomes `R.id.btn_submit`, and so on through `tv_requestorName_label`. The resource names themselves stay character for character the same. That includes the mixed-case ones such as `ivAsConfirmBtn`, `progressbarCircular`, `tv_req_id_Type`, `tv_reqType_reqid_label` and `tv_requestorName`. Generated id fields keep the exact spelling from the layout XML, so normalising the case would point at fields that do not exist.

I could instead add a `ViewIds` nested class or alias that forwards to `R.id`. That would hide the mismatch and put a hand-written layer over a class the build system owns, which is the wrong direction. Using `R.id` directly matches how every other Android binding in the project is expected to reference views. It also keeps these files in the shape the binding tooling produces.

The change reaches well beyond this one class. The generic confirmation binding and the top-up confirmation binding have the same `missingId` pattern with `R.ViewIds` qualifiers. That covers ids like `cb_save_biller`, `container_ref_no1`, `container_ref_no2`, `container_save_biller` and `divider_amount`. The bill-pay activity binder uses a different mechanism, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, but it has the same wrong qualifier, so it needs the same edit. There are probably more files beyond these, and I still need to sweep the project for any remaining `R.ViewIds` usages. Otherwise the build keeps failing on whichever one is left.

Ordering and control flow have to stay exactly as they are. The failure path depends on `id` being assigned before each lookup. If I moved or merged any lookup, a null result would report the wrong view. Type mismatches also keep their current behaviour: a view with the right id but an incompatible type fails with a ClassCastException at the assignment and is not reported as missing. I am not changing that. The appbar lookup, the `btn_submit` button and the various `LinearLayout` containers all keep their current declared types.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each confirmation layout and bind it, asserting that every field is non-null. It should also bind against a layout with one view removed and assert that the reported missing id is that view's resource name. This confirms that the renamed ids resolve to the views the layouts actually declare.